In Robolectric tests that run under native graphics, the helper that draws every window each frame, so that pager and list smooth scrolls run to their end, allocates a fresh full-size ARGB_8888 bitmap for every window on every frame. Native memory for those bitmaps is not released quickly enough, so long or scroll-heavy tests can run out of memory. Drawing should use bounded memory across frames while keeping today's behaviour for both native and legacy graphics.

Right now the frame-drawing loop checks the graphics mode from ConfigurationRegistry. Under NATIVE it draws each root onto a new Canvas wrapping a new bitmap sized to root.getWidth() by root.getHeight(). Otherwise it draws onto an empty new Canvas(). The empty canvas costs nothing. The native path, though, creates one bitmap per window per frame, and a smooth scroll may take many frames. Those bitmaps hold native memory that is probably freed only when the Java objects are finalized, which lags far behind how fast they are made. I could try recycling each bitmap after drawing. But nothing in this code needs a fresh surface each time, because the pixels are never read. So I'll keep a single static Canvas and reuse it.

It only needs to be at least as large as the largest window, so that drawing does not clip or skip content. I'll rebuild it only when a root is wider or taller than the current one, taking the max of the old and new size on each axis so it never shrinks and windows of mixed sizes do not cause constant reallocation. The legacy branch stays as it is and just continues the loop. Because the canvas is static, its state (a leftover clip or matrix) can carry from one draw to the next. View.draw should save and restore its own state, so that is probably fine. A test should drive a long smooth scroll under native graphics without running out of memory, and check that the scroll still reaches its end, including when windows differ in size.